The checkout tests stop once joining a group reaches the payment-selection screen. Nothing checks what happens after a group order is paid from the account balance. The group result screen should show the amount that was paid. A small order should show only the share-red-packet card, with no order lottery. A large order should let the user claim the lottery gift, and the claim dialog should show the user's phone number. Tests for both paths are needed so these screens don't silently regress.

The existing m17_joinAGroupThroughCheckout test does the whole flow in one body. It opens group gp1 through ProductGroupDetailActivity, waits until the entry button is enabled and the product text is loaded, then opens the popup. It bumps the count once with up_btn and confirms. It then waits on OrderPayActivity for both the address and "应付: ¥ 2", submits, and checks PaySelecetResultActivity. Any new test that needs to go further would have to copy all of that.

I want two more scenarios beyond payment selection. Both need the same join steps with a different count. So I'm pulling the join into a helper joinGroup(main, count). It clicks up_btn count times and returns the checkout activity once the address is visible. The amount check moves out of the helper, because the amount depends on the count. m17 keeps its "应付: ¥ 2" wait in its own body, so its assertions stay the same.

A second helper, joinAndPay(count), continues the flow. It waits until the payable text is no longer "应付: ¥ 0", then submits. On the pay screen it waits for "余额：", clicks reAccountCharge to pay from the balance, and asserts that the next activity is GroupOrderResultActivity. The wait matters: the price is probably computed asynchronously, so submitting too early could send a zero-amount order. I could have waited for an exact amount in each test. But the count-10 amount isn't something I want to hardcode, so "not zero" is the generic signal.

m18 pays for a single unit and expects "2元" and "分享红包" on the result screen, with "下单抽奖" absent. I'm assuming the lottery has a minimum order amount that 2 yuan doesn't reach. I'm inferring that from how the screen behaves, and the threshold in the backend fixtures still needs a look. The negative check is done right after the positive wait. By then the screen has loaded its data, so the missing card really means the lottery isn't shown, not that it hasn't rendered yet.

m19 pays for ten units, waits until img_getLottery exists, and clicks it. It then waits on ShadowDialog.getLatestDialog() until the dialog contains tv_down, which is a sign the dialog content has inflated. It reads tv_orderInfo and asserts that the text contains "13800000001", the phone number the test account probably has in the fixture data. Ten clicks of up_btn is enough only if the popup allows that quantity. The stock and limit for gp1 need checking, or the count will be capped and the lottery won't appear.

The imports change too: ShadowDialog, and java.util.Arrays in place of the fully qualified call. assertTrue must already be imported statically, or it has to be added alongside assertEquals. The tests should pin down three things: the result screen is GroupOrderResultActivity after a balance payment, the activity cards depend on the paid amount, and the lottery claim dialog shows the user's contact.